Several parameters and locals across the codebase carry cryptic or misleading names. In TaalGroup, lookups take a bare "n" and the constructor takes "s" for its styles. Elsewhere a pitch ratio is called "speed" and a frequency is called "scale". These names should say what the values are, so the code reads correctly and is easier to maintain.

In TaalGroup, getTaalByName and getStyleByName each take a one-letter parameter "n" and compare it with equals against a display name. The constructor takes the varargs of Taal as "s" and wraps it with Arrays.asList into the styles field. I am renaming these to "name" and "styles". Because the constructor parameter then shadows the field, the assignment has to go through this.styles. Leaving the field unqualified would try to assign the List to the Taal array parameter, which does not compile. The behaviour stays the same: first-match exact lookup, null for an unknown or null name, and a fixed-size list backed by the passed array.

The same cleanup touches related code. In Saazs, "scale" and "currentSpeed" become frequency and pitch. MusicalNote's int field becomes displayNameResId so it is not confused with getDisplayName. Callers of renamed public fields need checking. A test should confirm that getStyleByName finds a style passed to the constructor.